Constructing a SendPack with no payload (null data) throws a NullPointerException. Packets whose total size exceeds 127 bytes also fail when they are built, because the single-byte length turns negative. Empty-payload packets and longer packets up to 255 bytes should be built correctly.

The constructor computes the frame length as data.length + 8 and keeps only the first byte returned by BytesUtil.getBytes. When a caller passes null for data, which is natural for command-only frames, data.length throws. I treat null as a zero-length payload inside the length calculation, so the frame is 8 bytes. doPack and doPackWithAck still need a look to check how they copy data into the buffer, since a null payload may need the same guard there. I could require callers to pass an empty array instead, but accepting null at the constructor is less fragile.

The length field is a Java byte, which is signed. Both doPack and doPackWithAck allocate box_head with new byte[length]. For totals from 128 to 255, the byte is negative and the allocation throws NegativeArraySizeException. Masking with 0xFF reads the byte as unsigned, so sizes up to 255 work. I keep the stored length as a byte because it goes into the frame. Tests should cover a null payload, a payload with a total just over 127, and the resulting buffer sizes.